The credit pack upsell analytics call uses outdated accessors and parameter names. The repositories now expose the current order uuid and product group handle as properties, and getEvents takes renamed payload arguments. The code should compile again and send the same viewed event and data.

Right now the upsell-viewed tracking, for a ProductFlow invoke source, sets analyticsSender.flowUuid from orderRepositoryRefactored.getCurrentOrderUuid() and puts productHandle from productRepositoryRefactored.getCurrentProductGroupHandle() into additionalData. It then calls CreditPackUpSellViewed.getEvents with additionalDataAll and additionalDataBraze. The repositories and the event factory are being reworked together. The order and product repositories now expose currentOrderUuid and currentProductGroupHandle as properties, and getEvents is being normalized to payloadInHouseMap and payloadAmplitudeMap, the same names the other analytics interactors are moving to. So this call site has to follow, or it stops compiling.

I keep the behavior exactly as it is. The same map still goes to both destinations. The uuid still sticks on the shared sender after the call, and the ProductFlow guard does not change. I also leave the existing comments alone. One comment still mentions Braze, and it probably needs a look now that the second parameter names Amplitude. The parameters are named, so swapping their order is harmless. A test should check that a ProductFlow source sets flowUuid and productHandle, that other sources leave both alone, and that both payloads get identical keys.